The channel "new" and "hot" holders update the fragment's list through fragment-level wrapper calls: one to get the current adapter, one to show or hide the load-more indicator, and one to end pull-to-refresh. These wrappers only pass calls through to the list view and adapter. The holders should work with the fragment's adapter and list view directly, with the same visible behaviour. That leaves one way to drive list state instead of two.

Today, when `needNotify` is set in the completion callback, `ChannelNewHolder` calls `getCurrentAdapter().notifyDataSetChanged()` and then `showListLoading(isNeedLoadMore())`. If the adapter is empty and more pages remain, it sets footer 1 and calls `showListLoading(false)`, so the indicator is hidden again. The callback then calls `toggleLoading()` and `setListRefreshComplete()`. The reset path near the bottom uses `showListLoading` the same way across its three footer branches. Each wrapper appears to do one thing on the adapter or the list view, so I can call `getAdapter()` and `getListView()` with `showLoadMoreView` and `onRefreshComplete` in their place. I don't want to add new abstractions.

The order of calls has to stay exactly as it is. The empty-list case depends on the later `false` overriding the earlier `isNeedLoadMore()` call. `onRefreshComplete` must still run after `toggleLoading()`, because `loading` is only true while a request runs. The footer codes (1, 2, 4, 90) stay untouched. `ChannelHotHolder` gets the identical substitution. I still need to search for any other callers before the fragment wrappers can go. A test should check the load-more visibility for each footer branch, that the adapter is notified only when `needNotify` is true, and that refresh completion follows the loading toggle.